Every filter dropdown selection handler in ScoreLinesActivity, MajorLinesActivity, CollegeFragment and CollegeActivity casts the value returned by dropView.getList().get(position) to PopViewBean before reading getData(). These casts are noise and hide type errors until runtime. The handlers should read the selected item's data directly, with the compiler checking the type.

In ScoreLinesActivity's click handler, the PROVINCE and SUBJECT branches read the chosen entry with ((PopViewBean)dropView.getList().get(position)).getData(). They then set that text on mProvince or mSubject, mark the matching tag in provinceList or subjectList as selected, and rebuild the CollegeBean. The cast is needed only because getList() probably returns a raw or loosely typed list. If the wrong kind of object ever got into that list, the failure would be a ClassCastException when the user taps, not a compile error. The cleaner fix is to have the drop view expose its list as PopViewBean, so every caller gets the element type for free. The other option, keeping the cast and adding instanceof checks, would spread more noise.

Changing the type of getList() belongs in the drop-view class, which still needs a look. After that, each caller drops its cast: this activity, MajorLinesActivity, CollegeFragment and CollegeActivity. Any other call site that stores something other than PopViewBean in that list will now show up at compile time. Behaviour is unchanged, and the branch logic stays the same. A test should check that choosing a position updates the label text and selects the matching tag.